The activity that asks for Wi-Fi, hotspot and slave Wi-Fi before mirroring now builds its prompts as miuix `AlertDialog`s instead of platform `android.app.AlertDialog`s. The activity's Robolectric tests still cast the latest dialog to the platform class and read the message through the platform dialog shadow. Those casts and message reads no longer fit what the dialog factory returns, so the tests break. The tests should go on checking the same things against the miuix dialogs: which prompt appears, what its message says, and what pressing its buttons does. They must not lose any coverage of the flow.

The test helpers `latest()` and `press(...)` and each test body treat the dialog from `ShadowDialog.getLatestDialog()` as `android.app.AlertDialog`. The message assertions in `slaveWifiAndWifiDialogsGoOnOrFinish` and `hotspotDialogGoesOnOrFinishes` use `shadowOf(dialog).getMessage()`. That shadow method is probably bound to the platform `AlertDialog` class. With the dialogs now coming from `miuix.appcompat.app.AlertDialog`, both the casts and the shadow lookup no longer fit. `DialogFactory.createSlaveWifiDialog` also returns the miuix type now, so assigning its result to a platform-typed local won't compile either.

The least invasive fix is to change the import so `AlertDialog` means the miuix class. The helpers and locals then keep their names and shapes. For the message, I'll stop depending on a shadow and read the real view. A small `message(AlertDialog)` helper finds `android.R.id.message` in the dialog, casts it to `TextView`, and returns its text. I'm assuming miuix lays out its message under that id, so I should confirm it before relying on it. This asserts on what is actually rendered. A custom shadow for the miuix dialog would be the other option, but it's more machinery for one string read. `press(...)` stays as it is, but I need to check it still works through the miuix dialog's button lookup.

`WaitingConnectionFragmentTest` reads the hotspot and Wi-Fi messages the same way, so it gets the same import swap and the same helper. The same move to the miuix dialog also touches other files. The preference dialog code now takes `AlertDialog.Builder` in place of the old builder type. It also calls `onCreateDialogView` and `onBindDialogView` directly, because `MiuixPreferenceDialogFragment` makes them public, so the reflection goes away. The transition listener finishes the dismissal through `AlertDialog.f`.

The miuix dialog animates its dismissal. That means `isShowing()` may stay true until the main looper has advanced through the hide animation, and the dismiss listener only hears of it at the end. Assertions that follow a button press should be checked with that in mind. A dedicated `DialogFactoryTest` should pin down the waiting dialog's behaviour. The decor view's alpha should go from 0 to 1 on show. On dismiss, the dialog should stay showing with the tag "hide" while the animation runs, then stop showing at alpha 0 and call `onDismissed`.